Several view classes compare against bare numbers where Android defines named constants, such as layout direction 1 for right-to-left, orientation codes, and text-size unit 0. Readers have to rely on comments to know what each number means. The wanted outcome is that these checks use the framework's named constants, so the intent is clear and behaviour stays exactly the same.

In OpacitySliderLayout, the gradient colors array holds an opaque end and a transparent end. It swaps the two when the configuration's layout direction equals 1, and a comment explains that 1 means right-to-left. The number works, but it hides intent and relies on that comment. View.LAYOUT_DIRECTION_RTL is the framework constant with that value, so comparing against it keeps the swap identical and reads on its own. The file needs an import of android.view.View, because it does not currently import it. I am leaving the comment and the swap logic alone.

The same cleanup applies across the project. AIRecyclerView and CollageModifyPopup get RTL checks, PortraitEffectCircle and AIMainLayout get orientation constants, and several text views use TypedValue.COMPLEX_UNIT_PX for setTextSize. Each of these is a same-value replacement. A test should confirm that the gradient's opaque end still sits on the start side in both LTR and RTL.